The video effect preview popup is hard to read and maintain because it refers to its base class, callback type, RecyclerView types and small helpers through short, unclear names such as P_2, h0_2, K9.b_2, L9.i_2.k, L9.i_2.d, x9.m_2.g0, x9.s_2.X and fb.j_2.g0. Nobody can tell at a glance what these are or what they check. The popup should use the well-known library names for these types and helpers, matching the neighbouring feed and author classes being cleaned up the same way. Nothing the user sees in the popup should change.

Today the popup extends BasePopup2, stores its selection callback as a K9.b_2, and holds layout managers and view holders as P_2 and h0_2. It guards the lateinit-style binding and adapter fields with L9.i_2.k("binding") or L9.i_2.k("adapter") followed by throw null, and checks non-null results with L9.i_2.d. It reads list items with x9.m_2.g0 and tests video URLs with fb.j_2.g0. The logic is fine. The trouble is that a reader has to look each name up to follow the snap, padding and playback flow.

I want each of these to become the name a Kotlin or Android developer already knows. The base class becomes CenterPopupView from com.lxj.xpopup.core. The callback becomes kotlin.jvm.functions.Function1. P_2 and h0_2 become RecyclerView.LayoutManager and RecyclerView.ViewHolder through nested-class imports. The static call P_2.R(snapView) becomes LayoutManager.R(snapView). The local adapter typed as androidx.recyclerview.widget.E_2 becomes RecyclerView.Adapter. The guards become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, and the message strings stay exactly as they are. The null fallback for the incoming list becomes EmptyList.INSTANCE. I prefer full library names over another local alias layer because the sibling classes, VideoEffectScrollTask, AuthorStateCallback and FeedAutoPlayScrollListener, are moving to Function1, Intrinsics, CollectionsKt and RecyclerView.LayoutManager too. Matching them keeps the code base consistent, and the constructor's Function1 parameter has to line up with whatever callers pass in.

Two helper swaps need care. The old x9.m_2.g0 takes the index first and the list second, while CollectionsKt.getOrNull takes the list first and the index second. I have to swap the arguments at the previousIndex lookup, or it will not compile, or worse, it will read the wrong thing. I am also treating fb.j_2.g0 as StringsKt.isBlank in both places it is used: the branch that halts the player and hides the controls, and the check that restores the previous item's play icon. The comments there still say "g0" and probably need a look so they match.

Some names are still unclear and I am leaving them as they are for now: J_2 as the player helper, x1.v_2 for reading the position, androidx.recyclerview.widget.B_2 as the snap helper, and calls like adapter.c() and baseAdapter.a.c(0, count, null). I don't yet know for sure what they are, and renaming them wrongly would be worse than leaving them.

Edge cases to keep intact: a null effect list still gives an empty copy, and maxIndex stays 0 rather than -1. A previousIndex outside the list still gives null from getOrNull, so the icon-restore step is skipped. A URL that is blank, including one that is only whitespace, takes the halt path. Reaching any guard before onCreate has set the binding or adapter still throws before the field is used.

For tests I want to check several things. Constructing with null and with an out-of-range currentIndex behaves the same as before. Switching away from an item whose neighbour index is invalid does not crash. A whitespace-only URL hides the play controls and sets isPrepared to false. Touching the popup before onCreate throws with "binding" or "adapter" in the message. Finally, a callback given as a Function1 is the one stored in selectListener.